The voice tests check the text on the recording dialog and which language it listens for. They never check the speak animation on that dialog. If the animation doesn't start while the dialog is listening, or keeps running after the user presses 说完了, no test catches it. Every voice flow should confirm that the animation runs while recording and stops once the user finishes speaking. That covers the short conversation, the long session, and voice input on the general translation screen.

Each voice test ends recording by finding R.id.stopRecognize on the last shown dialog and calling performClick. This happens in three places: the say helper in VoiceTranslationActivityTest, the long-session test, and GeneralTranslationVoiceInputTest. Nothing checks the state of R.id.speakAnimation, whose background is probably an AnimationDrawable. So the visible feedback that the app is listening goes untested.

I want one shared step in the VoiceSteps object, next to lastDialogTexts and spoken, so the three tests don't repeat the lookup. It fetches the dialog's speakAnimation background as an AnimationDrawable and reads isRunning. Then it clicks stopRecognize and reads isRunning again. It returns both readings as a pair, and each caller asserts true to false. I return the pair instead of asserting inside the helper. That keeps the step free of assertions like its neighbours and lets a caller expect something different later. I take the drawable reference before the click, so the second reading comes from the same object even if the dialog is dismissed. The cast will throw if the background is ever not an AnimationDrawable. That is acceptable, because a clear failure is what I want there.

The three tests each need the new import and replace the raw click with the assertion. In the general-translation test, stopRecording runs before the results arrive, so the "before" reading also shows the animation is already running as soon as the dialog opens. The test should pin down both halves: running while the dialog listens, and stopped once 说完了 is pressed.